When the account-bind response can't be parsed, or comes back "200" with no data object, the bind listener never hears back, so the caller waits forever. Every outcome should reach the listener. Such cases should report "bind_fail", as the existing comment describes.

The bind callback parses task.getResult() with JSON.parseObject and then branches on the code. The comment above it already says a null body, missing code or unknown code gives bind_fail. Two paths break that promise. First, a malformed body makes parseObject throw. Nothing catches it here, so it escapes the continuation and onBindResult is never called. Second, a "200" code whose data object is null falls through the inner if with no else, and again nothing is reported. The listener is probably driving UI state, so silence leaves it stuck.

I'll wrap only the parse in a try/catch. On failure it prints the stack trace, reports ("", "bind_fail") and returns, the same as the existing null-object check. Then I'll add an else to the dataObject check that reports bind_fail too. The catch stays narrow: putting the whole body inside it could also swallow exceptions thrown from the listener itself.

Tests should cover these bodies and confirm each calls onBindResult exactly once with "bind_fail":
- a non-JSON body
- a "200" body without data

The success path with and without a nickname, and the NotLogin path, should stay unchanged.